The car-listing filter screen leaves stale state behind in several places. When the user id is missing, a pull-to-refresh keeps spinning after the "system busy" toast. In the "more" filter popup, choices made and then dismissed without confirming get applied on a later confirm. In the departure/destination picker, tapping a province and closing without choosing a city still changes the stored province, so it no longer matches the displayed city. The list should also reflect its current data before a request goes out. Each filter should only commit what the user actually confirmed.

Today `loadData` bails out early when `CurrApplication.SparkCarUserId` is null. It shows a toast, calls `setLoadComplete` on `lv_load_more` and disables load-more, but it never tells `mprl_ptr_framelayout` that the refresh finished. A pull-to-refresh that ends up here leaves the header stuck. I'll call `refreshComplete()` in that branch as well. I'm also calling `adapter.notifyDataSetChanged()` at the top of `loadData`. The callers probably reset or clear the backing list before reloading for a new filter or a refresh, and the visible rows should match that before the network call returns. I still need to check that every caller leaves the list consistent at that point, and that notifying inside the null-id path does no harm.

In `showChoiceMore`, the radio buttons are rebuilt from `currentDay`, `currentSeat` and `currentCarnum`, but `day_choic`, `seat_choic` and `carnum_choic` keep whatever was last staged. If a user picks options, dismisses the window, reopens it and confirms without touching anything, the old staged values get committed even though the radios show the committed ones. That is the stale state. Resetting the three staged fields to the current values whenever the popup opens makes what is shown match what confirm would copy. It is simpler than clearing them in the dismiss listener, which also fires on the confirm path, and it keeps the doc comment honest.

The province/city picker writes `departureProvince` or `destinationProvince` as soon as a province row is tapped. Closing without a city then leaves a province paired with a city from a different province. The text view still shows the old city. I'll hold the tapped province in a local one-element array captured by both listeners. I'm using an array because the anonymous listeners need a final, mutable holder, and a field would leak between popup openings. The array starts from the currently committed province for the given `type`, so tapping a city without tapping a province first keeps the existing province. The province is only copied into the field together with the city. The `cAdapter.setData` highlight calls in the province listener still use the committed city, which is fine.

A test should check several things. A null user id with pull-to-refresh ends the refresh. Staging "more" options, dismissing, reopening and confirming leaves the current* values unchanged. Tapping a province and closing the picker keeps the old province/city pair. Tapping a province then a city commits both. Tapping only a city keeps the prior province.